The About screen's scope provides only its own module, so anything on it that depends on the shared navigator cannot be resolved. This is especially relevant once navigation bindings no longer come from the app-wide deep-links DI. The About screen should resolve its view model with navigation available, the same way the other screens do.

Today AboutScreen opens ModuleScope with aboutModule alone and resolves AboutViewModel inside that block. The navigation bindings are moving to a shared CoreNavigationModule.navigationModule. Other containers now import that module explicitly: the booking DI provider, the payment container, and the DraleBex screen. A screen that needs the navigator has to hand it to its scope. Otherwise the lookup probably fails at runtime as soon as AboutViewModel, or something it depends on, asks for a navigation binding.

I could extend some global container instead. I'd rather mirror the sign-in chooser screen and pass both modules as a list to ModuleScope. That keeps the scoping local and makes the dependency visible. The existing comment about aboutModule could mention navigation too. I still need to check that ModuleScope accepts a list and that importing navigationModule twice, if a parent already holds it, doesn't clash. A test should open the About screen and confirm the view model resolves.